The network call classes in the scene service (SceneTriggerInfoCall and its siblings in the same call package) import Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly for their argument null checks and the "response not yet set" error. That is an internal Kotlin API, not something plain Java code should rely on, and it ties these classes to the Kotlin runtime's internals. I want these classes to stop depending on it while behaving exactly as they do now: the same arguments are checked, the same parameter names appear in failures, and reading the result before any callback still fails.

Right now every public entry point in SceneTriggerInfoCall refers to kotlin.jvm.internal.Intrinsics. The constructor calls super first and then checks context, headerMap and requestParams. isReqParamInValid, getCallByBusiness, onFail and onSuccess check their arguments the same way. The result getter returns sceneTriggerInfoRsp if it is set, and otherwise calls throwUninitializedPropertyAccessException with "sceneTriggerInfoRsp" before a trailing throw null.

The problem is the dependency itself. Intrinsics sits in an internal package of the Kotlin standard library. It is meant for compiler-generated code, not for hand-written Java. Its members have been deprecated and reshaped across Kotlin versions, so Java code that calls it can break on a library upgrade for reasons that have nothing to do with this class. The same import appears in UploadExecuteResultCall, SyncSceneInfoCall and QuerySceneInfoCall, so this is a pattern across the package and not a single slip.

I'll route these calls through a project-level helper, KotlinIntrinsics, in the same package as BaseHttpRequest and ErrorCode. It needs to offer checkParameterIsNotNull and throwUninitializedPropertyAccessException with matching signatures. Each call site then only changes its class name, and the argument names passed as labels stay exactly as they are. One alternative is Objects.requireNonNull, but that changes the exception type and the message, and callers may depend on either. Another is dropping the checks altogether, but then a null would fail later and less clearly. A small central helper keeps each call site unchanged in meaning and gives the whole package one place to adjust. I still need to check that the helper throws the same kinds of exceptions Intrinsics does, so behaviour really stays identical.

There are a few details to keep as they are. In getCallByBusiness the parameters are named map and params, but the labels are "headerMap" and "requestParams". I keep those labels so failure messages keep matching the constructor's. In the getter, throw null stays after the helper call. Java doesn't know the helper never returns, so the method needs that terminating statement to compile, and the helper must always throw or the caller will get a bare NullPointerException instead. The constructor's checks still run after super(...), because Java requires the super call first. So a null argument reaches BaseHttpRequest before this class notices it, and I'm not changing that here. isReqParamInValid keeps its short-circuit over sceneId, subSceneId and conditionId.

Beyond this file, the import swap has to happen in every call class that uses Intrinsics directly, including the three siblings named above. The helper class has to exist in the shared package. After the change, I should search the project for any remaining kotlin.jvm.internal imports.

A test should pin down that constructing SceneTriggerInfoCall with a null context, headerMap or requestParams fails, and that the message names the parameter. Calling getCallByBusiness with a null map should fail with a message naming "headerMap". Reading the response before onSuccess or onFail should fail with a message naming "sceneTriggerInfoRsp". After onFail, the result should carry errorCode.getValue(). After onSuccess, it should be the very object that was passed in.